The codebase checks nulls through several local helper classes: ParamChecks, Checks, and an Fw1.Code unit value. These duplicate what the Kotlin runtime already provides. Null checks and unit returns should go through the standard Kotlin runtime everywhere, including ProcessCallback, so there is one consistent, recognizable implementation instead of scattered local copies.

In ProcessCallback.onValue the object is cast to ey0, and the owner field is cast to ObservedComponent. The component is then checked with ParamChecks.requireNonNull(component, "this$0") before a null lifecycleOwner is skipped. That helper is one of several local null-check utilities. Other classes use Checks.checkNotNull and ParamChecks.checkNotNullParameter for the same purpose. I want every call site on the Kotlin runtime's Intrinsics, so that behaviour and failure messages match across the project.

Here the swap is mechanical. I call Intrinsics.checkNotNull with the same argument and the same "this$0" label, and I import kotlin.jvm.internal.Intrinsics. I keep the null-lifecycleOwner branch as it is. Other files get the same treatment, and Fw1.Code returns become Unit.INSTANCE. I still need to check that ParamChecks.requireNonNull throws the same kind of exception as Intrinsics.checkNotNull, or callers could see a different type. A test should confirm that a null owner still fails on the "this$0" check, and that a null lifecycleOwner still does nothing.